The moments item view model, like the other recycler item view models, overrides the item base class through opaque names: single-letter methods for the mutation stream, the reducer and the initial model, a mutation type called i_2, and `.a(...)` for filtering observables. That makes the code hard to read and keeps it from lining up with the library's descriptive API. Users subclass this, so they see names like IMutation, transformMutation, scan and initModel. I want the moments item written against those names, with the same event routing and state updates as today.

Today BaseItemMomentsViewModel extends h_2. It overrides b to merge the incoming mutation stream with several EventBus streams. MomentsLikedEvent and CommentDeleted are kept only when ItemMomentsMapper.isSameItem matches the current model. BlockUserEvent is mapped straight to CommentsDeleted without a filter. CommentAdded is matched on momentsId and ViewSecretChanged on userId. Its a override reduces each mutation into the model, calls super.a last and returns the same instance. Its d returns the constructor model. None of those names say what they do, and the sibling item view models use the same pattern, so I am moving all of them together.

I am going to keep h_2 in the class header by importing RecyclerItemViewModel under that alias instead of rewriting every class declaration. It keeps this step small and confined to the method bodies. A full rename of the supertype can come later. The overrides become transformMutation, scan and a read-only initModel property with a getter that returns the constructor model. The mutation type becomes IMutation, and the `.a(Predicate …)` calls become `.filter(…)`.

Behaviour has to stay exactly as it is. The merge of the same six streams stays in the same order, the predicates are unchanged, BlockUserEvent stays unfiltered and can still yield an empty CommentsDeleted, base handling still runs after this item's own changes, and the mutated instance is still returned. One thing needs a look: the predicates here still read the current model through c(). At least one sibling now calls currentModel(), so I need to check that c() still resolves against the renamed base class.

A test should check four things. A like or comment-delete event for another moment leaves the item unchanged. A BlockUserEvent removes that user's comments. Each SetMomentsLike moves likeCount by one. initModel returns the constructor model.